The waterfall video encoder loop is plain Java, yet it pulls in a Kotlin runtime helper only to assert that the new muxer track is not null. We want the loop free of that Kotlin dependency, with the same encoding and muxing behaviour for normal recordings.

Today, when the encoder reports a format change, `EncodeFramesAction` computes `track` as an `Integer`. It calls `r.muxer.addTrack(fmt)` when both `fmt` and `r.muxer` are non-null, and otherwise yields null. `Intrinsics.checkNotNull(track)` then throws if it is null. After that it stores `r.trackIndex` and starts the muxer if one exists. That assertion, and the `kotlin.jvm.internal.Intrinsics` import, are the loop's only ties to the Kotlin runtime. The sibling cleanups in `RemoveAdsRunnable` and `ViewCallbackAdapter` drop Kotlin `this$0` null checks, not a check on a computed value like `track`.

I could swap in `Objects.requireNonNull`, but the ternary already guards the muxer call, so I am dropping the check outright. The edge case is a null `fmt` or null muxer. If `trackIndex` is a primitive `int`, unboxing still throws. If it is an `Integer`, null is now stored silently. I need to check the field's type. A test should pin down that a format change with a live muxer adds the track and starts the muxer before any `writeSampleData`.